The location permission request is made with a bare literal request code, 1. The result handler in the browse screen matches that same bare number. Nothing ties the two together, so changing one silently breaks the other. The code should be a single shared, named value that both sides use.

Today `requestLocationPermission()` calls `ActivityCompat.requestPermissions` for fine and coarse location with the literal 1. A comment warns that result handling must check for that value. `BrowseActivity.onRequestPermissionsResult` matches on `1 ->` separately. The only link between the two is that comment, so the number could drift or collide with another request. I am replacing other magic values across the codebase in the same pass: API levels, the JS interface name, the app id and the QR request code.

I will use `LocationSetting.REQUEST_CODE_PERMISSION` from the sharedmodels package and import it here. The comment becomes a note that the result handler must use the same code, and `BrowseActivity` switches to the constant as well. I could define the constant next to this extension function. A shared model fits better because both the activity and this helper can reach it. The constant's value should probably stay 1, and that still needs a look. It must not clash with `IntentIntegrator.REQUEST_CODE`. A test should confirm that the code sent with the request equals the one the result branch matches, so that a grant still reaches the location-handling path.